On the home screen, the cart tile only knows the cart as it stood when the screen was first created. After items are added elsewhere and the user comes back, tapping the cart still says "Add items to continue..." instead of opening the confirm screen. The tile should reflect the current cart.

HomePage reads the cart once in onCreate through getcartlist() and keeps it in the cartlist field. The cart click handler checks cartlist.size() > 0 against that snapshot. When the user leaves to add products and comes back, the activity is usually restarted or resumed rather than recreated, so onCreate does not run again and the tap is refused with a toast. The simplest fix is to call getcartlist() again inside the cart onClick, right before the size check. It matters only at that moment, and a fresh read there covers every way the cart can change. Refreshing in onResume would also work, but it reads the cart even when it is never tapped, and it ties correctness to the lifecycle. The onCreate read can stay, and I should update the comment there.

The existing test hides the bug because it builds a new activity after writing the cart. I'll change it to keep the ActivityController and run the same instance through pause, stop, restart, start and resume after Const.putcart stores one item. Then tapping the cart on that same HomePage should open ConfirmItem. The empty-cart toast check stays as it is.